When the splash screen's config request fails (no connection or a server error), nothing useful happens, and the error listener never handles the failure. The user should see the retry dialog, with its button kept current as retry or settings, instead of a stuck splash.

The connection-check args object already keeps the splash activity, the dialog, a status view, the host activity and the callback. It is registered as the request's Response.ErrorListener but does not implement onErrorResponse, so a failed config request has no handling. The success path in SplashAdArgs shows the pattern to follow: it removes activity.runnable from activity.handler before acting. On an unreadable answer it shows the dialog again and posts a refresher. I will mirror that here. I remove activity.runnable first so two pollers never run against the same dialog. Then I call dialog.show() and post a ConnectionRetryTask built from this args object, which keeps the dialog's button set to retry or settings.

One thing still needs a look. A later successful retry only stops activity.runnable. I have to confirm the retry task is cleared or stops itself once the dialog is dismissed, or it may keep reposting. A test should force an error response. It should then check that the old runnable is removed, that the dialog is showing, and that exactly one retry task is posted to the handler.